Events sent through EventBus are tagged with bare numbers such as 275 or 278. Nothing tells a reader what they mean, and a typo between the code that sends an event and the code that listens for it would fail without any error. The cart-selection refresh and the other events should be identified by names that sender and listener share.

Today, when a selection is toggled in CartAdapter, the code calls notifyDataSetChanged on the inner and outer adapters and then posts an EventRefresh with the literal 275. CartProductAdapter posts the same 275 from its checkbox and quantity callbacks. Whatever listens for cart-selection changes has to compare against that same number by hand, so the code 275 itself says nothing about "cart selection changed". The same pattern appears elsewhere: 274 and 281 for product tags, 276, 278, 520 and 521.

I'd rather gather these into one place in the event package, as named int constants, than add a new event class for each case. Subscribers already switch on getFlag(), and keeping the int values unchanged means any site I miss still matches. Each constant must keep exactly the old number. The subscribers for 275 probably also need to switch to the name, and I still need to find them. A test should check that every constant equals its previous literal and that the codes stay distinct.